The onboarding web activity no longer compiles. The layout's web view id has been renamed, so the view binding now exposes the property under a new name, and this activity still refers to the old one. It needs to reference the current binding property so the onboarding screen builds and loads again.

In onCreate, LoginUserOnboadingWebActivity inflates ActivityOnboadingBinding, stores the web view in cutPriceMainWv, and later passes the same view to loadUrl. Both places read binding?.webView. The id in the onboarding layout has probably been renamed to webview, so the generated binding now exposes it as webview and the old accessor no longer resolves. The fix is to point both references at the new property. I'll keep the layout id as it is, because other screens may rely on that spelling.

Other classes that use ActivityOnboadingBinding, or that look the view up by its id, probably need the same rename, and I should search for them. Nothing else about the flow changes: the loading animation, initWebView, and the forbiddenback check stay as they are. The main check is that the project builds. A quick launch of the onboarding screen should then confirm that the page loads into the web view and the loading view shows.